The class in androidx.media3.exoplayer.source that supplies a thread name has a meaningless name, p_2. Code in CallableTask that casts to it, and the tests that build it, don't say what the type is for. Give it a descriptive name so every caller reads clearly.

In CallableTask's case 3, `first` is cast to p_2 and `second` to a Callable. Per the existing comment, the callable then runs under the thread name that `first` supplies, and the old name is put back afterwards. The behaviour is fine. The problem is that nobody reading p_2 can tell it is a thread-name supplier without digging into the class. I'm renaming the type to ThreadNameSupplier, which says what it does. I'm not adding a wrapper or alias, because two names for the same type would keep the confusion alive.

This is a pure rename, so only the import and the cast in this file change. The class declaration needs renaming too, and every other reference probably needs a look as well. The test in CallableTaskTest builds the supplier directly, so it must switch to ThreadNameSupplier("worker"). It should still assert two things: the callable sees "worker" as its thread name, and the caller's original thread name comes back once the callable returns.